The centers search screen's activity contains redundant code: it sets the search view's searchable info twice, and its options-item handler reads the item id and then ignores it. This clutter hides intent and invites lint warnings. The screen should behave as it does now, with less noise.

In the options menu setup, the activity takes the SearchView from the action_search_in_centers item and calls setSearchableInfo with the searchable info for getComponentName(). It then makes the same call again right away. The second call does nothing new, since it applies the same SearchableInfo to the same view. In onOptionsItemSelected, item.getItemId() runs as a bare statement whose result is never used, and the method then just returns the super result. Neither piece changes behavior, so removing them is a pure cleanup. This fits the wider sweep of dead and duplicate statements across the app, such as the repeated diskCacheStrategy calls and the unused allocations.

I'm keeping one setSearchableInfo call ahead of the focus-change listener and leaving the listener and the rest of the menu setup alone. I'm also keeping the onOptionsItemSelected override, which now only delegates. It could be deleted entirely, but leaving it is harmless and keeps the change small. No test is needed beyond checking that search in the centers menu still works.